The KYC custom view PicUploadView looks up its resources through a set of separate holder classes: one for layout ids, one for dimension ids, one for drawable ids and one for styleable ids. That splits one concern across several imports, hides where each id comes from, and differs from how Android code normally refers to generated resources. Other views in the KYC and number-picker modules have the same problem. PicUploadView should reference its layout, dimension, drawable and styleable attributes in the standard resource-class way. Its behaviour must stay exactly the same: the same inflated layout, the same default image size, the same title and size attributes, and the same placeholder image.

Today PicUploadView inflates LayoutIds.layout_pic_upload in its constructor. In setStyleableAttrs it reads a default size from DimenIds.poa_image_size, then obtains styled attributes with KycStyleables.PicUploadView and reads PicUploadView_image_title and PicUploadView_image_size from that array before recycling it. resetImage sets DrawableIds.ic_add_pic as the placeholder. Each of these is a constant on its own holder class, so the file needs four imports that exist only to reach resource ids. The sibling views, PosConsentView, AdditionalImageUploadView and the number-picker PicUploadView, use the same pattern, the two KYC views under the same holder names.

My plan is to import the single R class and switch every reference to R.layout, R.dimen, R.styleable and R.drawable. The four holder imports then go away. An alternative is to keep the holders and merge them into one, but that would just create another nonstandard indirection. R is the thing the build already generates, and it is what the other files are moving to. The resource names stay identical; only the qualifier changes. ViewIds and DimensionUtils are a different concern, so I leave them as they are for now. The styleable index constants have to match the declared attribute order, and R.styleable provides exactly that. I should still check that R.styleable.PicUploadView in this module resolves to the KYC declaration and not to the number-picker NP_PicUploadView.

Behaviour should not change. When attrS is null, nothing is read and imageSize stays at its initial value. The default size still comes from poa_image_size, and the recycle still happens after the last read. A useful test inflates the view once with image_title and image_size set and once without them. It should confirm that the title falls back to an empty string, that imageSize equals the truncated poa_image_size default, and that resetImage shows the ic_add_pic drawable.